The generated CORBA helper classes for the data service have redundant casts that make the compiler and IDE report "unnecessary cast" warnings. This clutters the build output and hides real problems. We want these helpers to compile warning-free, with behaviour left exactly as it is.

The type() method of HierarchicalNodeDataViewHelper builds its TypeCode with create_value_tc and two ValueMember entries. At three points it casts org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value to short. Both constants are presumably already declared as short, so each cast does nothing and only raises a warning. I'll drop the casts and leave the id, the names, the member TypeCodes and the null arguments untouched. That keeps the call and the resulting TypeCode the same, and no suppression annotation is needed.

The same pattern appears in ValueTypeDataViewHelper. The write methods of the IDataService, IHierarchicalManagementDataService and IHierarchicalNavigationDataService helpers also cast to org.omg.CORBA.Object without need, because those interfaces probably already extend it. I'll clean those up together. Since the overload stays the same, no behaviour changes. A test could compare the type() TypeCode's member count, names and visibility before and after, and round-trip a value through write.